UDPSource leaks multicast sockets: rejoining a group, or leaving one, drops the old socket without closing it, so the port and OS resources stay held. recvPacket also starts out null. Rejoin and leave should release the previous socket cleanly, and a receive buffer should exist from construction.

Right now the constructor sets recvPacket to null, so any receive path that uses it before something else assigns it would fail. I want the packet allocated up front as a DatagramPacket over a READ_BUFFER_SIZE byte buffer. In joinGroup a new MulticastSocket on port is created unconditionally, which overwrites any existing socket without closing it. In the leave path, after the M226 log entry, the field is just set to null, which drops the reference but never closes the socket.

The fix is to close any existing multicastSocket before joinGroup replaces it, and to close the socket right before nulling it after a successful leave. That keeps the existing comment true: a tolerated non-multicast exception still leaves the socket set, because the close sits inside the success path. Closing a socket that is already closed is harmless. I probably need to check whether the receive loop still reuses recvPacket across calls. Tests should confirm that joinGroup called twice reuses the port without a bind error, and that the socket is closed after a leave.